The cart's SuperCard voucher check before checkout is broken: the voucher validation call no longer hands back a result that exposes whether the voucher is valid and what the error details are. Checkout must still stop and show the voucher error when the voucher is invalid.

In CartViewModel, the checkout path calls checkoutValidator.validateSuperCardVoucher with the item's scNo and the product sku, both defaulting to an empty string. It then reads isValid and errorDetails from the result. When the result is not valid, it posts an Event with errorDetails to _superCardVoucherError and returns null. The validateSuperCardVoucher extension in the data.repository package probably declares a more general return type now, so the view model can no longer see those two fields.

The smallest fix is to cast the result to ValidateSuperCardVoucherResult? from the supercardV2 domain model package and import that type. The rest of the function then stays as it is. I use the nullable hard cast rather than as?. A null result still casts to null and falls into the invalid branch, with null details. A safe cast would quietly turn an unexpected type into an "invalid voucher" error and hide the mismatch. I still need to check what the extension actually returns.

Tests should cover three cases:
- a valid result lets checkout continue;
- an invalid result posts its errorDetails and returns null;
- a null result also returns null.